Across the workout and plan screens, views that are meant to disappear during exercise and rest transitions, and when a screen is torn down, are switched using a shared state whose name says "visible". That name contradicts what the calls do, and some comments repeat the mistake, for example by saying a header is "made visible again" on teardown. Anyone reading these screens gets the wrong idea of what is shown when. The name and the comments should say that these views are hidden, and every screen should still behave exactly as it does today.

In this fragment, `visibleState` is used wherever a group of views has to go away. When the countdown is cancelled, `constraintLayoutB` is switched with it. When `countDownTimer2` is cancelled, the preview image, `backButton2`, `soundToggleButtonB`, the four detail texts, `footerText`, `coolDownButton`, `circularProgressC`, `dividerThree` and `containerLayoutA` are all switched with it. The counterpart views are switched with `minProgress` in the same step. After the sound player stops, the dividers, labels, `secondaryRing`, `titleText`, `imageButtonNext` and `emptyStateGif` follow the same pattern. Each time, the views given `visibleState` are the ones leaving the screen. So the value is almost certainly a hidden visibility, and the name is simply backwards.

The fix is a rename to `hiddenState`, made wherever the field is declared, probably in the shared base fragments, and at every use. I am not changing the value, and I am not swapping the calls for literal `View` constants. Other screens already read their visibilities from inherited fields (`goneState`, `minProgress`), so keeping that pattern keeps the change small and makes no difference to behaviour. `minProgress` is also an unclear name for a visibility value, but I am leaving it alone here so this stays a pure rename.

The field is shared, so the rename has to reach every user at once, or the build breaks. That includes `TenDaysWorkoutFragment` and its `setViewsVisibility` calls, `WorkoutDayFragment.setupRecyclerView`, `DashboardFragment`, `DietDayFragment.onDestroy`, and the Ten, Thirty and Fifty days fragments where `imageTwo` and `modeGroup` are switched. The comments in `DashboardFragment` and `DietDayFragment` need rewording so they say the card or header layout is hidden, not made visible. I should also search the rest of the project for any remaining `visibleState` reference, including any that could be used for real showing. If I find one, it needs a separate decision rather than a blind rename.

Because nothing should change at runtime, a test only has to confirm that visibility stays as it is. After the rest-to-exercise transition in this fragment, `constraintLayoutB` should be hidden. After the exercise-to-rest transition, the preview, buttons and detail texts should be hidden and `constraintLayoutB` should carry the `minProgress` visibility. The views listed after the sound player stops should also end up hidden. Taking the same checks on the days fragments before and after the rename should give the same results.